On the password screen, the password check is a network call. If its answer comes back after the user has left the screen, the result is still handled against a view that no longer exists. That can crash the app or act on a stale screen. A late answer should simply be ignored once the screen is gone.

Right now the submit path builds a DevicePassword and calls checkPassword on the device's checkpassword URL. The resulting subscription goes into a local, cehckPass, and nothing ever disposes it. If the fragment's view is torn down while the request is in flight, the callback still runs and touches views like mErrorView or mPasswordView, or navigates from a dead screen. The fix is to keep the subscription in a field, mCheckPassword, and dispose it in onDestroyView, with a null check for the case where the user never submitted.

I tie disposal to onDestroyView rather than onDestroy because the callbacks work on views, and those are gone at that point even if the fragment instance survives on the back stack. A CompositeDisposable would also work. With a single request, though, one field is simpler. Setup4Fragment gets the same treatment for saveSettings. There is one thing I still need to check. The subscription is now assigned straight to the field, so I have to make sure that, with whatever subscribe variant the chain uses, the field really holds the Disposable that cancels the callbacks. A test should leave the screen before the answer arrives and confirm that no callback fires and nothing crashes.